In the alpha-multiply encoding path, the intermediate images are named `ffb` and `fc`. The names are cryptic, and the comment about building the palette from the right image leans on them. Rename them so the blend-then-quantize steps read clearly, with no change in behavior.

Right now the encoder builds two images in a row. The first, `ffb`, is `fallback` run through an `AlphaMultiplyFilter` onto `_WHITE`. The second, `fc`, is `ffb` run through an `OctreeFilter` that is built from `ffb` itself. `fc` is then handed to `_wrappedEncoder.encodeImage`. The logic is correct: the quantizer has to see the blended colors, not the raw fallback. But the names `ffb` and `fc` don't say what the images are. So the comment ends up warning a reader to use "ffb, not fallback", and that warning is easy to misread.

I'm renaming them to `blended` and `indexed`, which describe what each image holds, and rewording the comment to match. Only locals in this block change, so nothing outside it needs touching. I'm keeping the step order and the filter arguments exactly as they are, including passing the blended image to `OctreeFilter`. Output bytes should stay identical. An existing test that encodes a translucent image and checks the palette colors probably already covers this, and it should keep passing unchanged.